The OBD update period setting misbehaves with a decimal comma. If I type "2,5", the summary shows "2.5", but the stored text is still read as unparseable and the app quietly polls every 4 seconds. Typing something like "abc" shows an error toast and is then saved anyway, replacing the last good value. Comma input should be honoured, and invalid input should be rejected so the previous value stays.

Today getObdUpdatePeriod calls Double.parseDouble on the stored string as is. A stored "2,5" therefore throws and falls back to 4000 ms. The change listener in onPreferenceChange is more forgiving: for OBD_UPDATE_PERIOD_KEY it swaps the comma for a point before its parse check and before setting the summary, but it keeps the original text. So the screen and the reader disagree. The listener also always returns true, even after the "Couldn't parse" toast, so garbage is saved and silently turns into 4000. I'll make the reader do the same comma-to-point swap, so "2,5" gives 2500. In the parse-failure branch I'll return false so the preference refuses the value. I'm not rewriting the stored text to use a point: one shared rule in both places is simpler, and values already saved with a comma start working too. The zero-or-below fallback to 4000 stays as it is. The comments on both methods need updating to match.

The test should drive the real dialog rather than call the change listener directly, because only the dialog path honours a false return. It should check that typing "2,5" shows "2.5" and reads back as 2500. Typing "abc" then should raise the toast while the stored "2,5" and the "2.5" summary stay in place. The direct cases also need to hold: "1.5" reads as 1500, and "abc", "0" and "-2" each read as 4000.